During car navigation, the settings button (the one wired to mapModeButton) only pops up the activity's generic options menu. It does not open the navigation settings page. Users cannot reach per-navigation settings such as turning voice guidance off from inside guidance. Tapping the settings button should open the navigation settings page over the guidance. Tapping the overlay, or switching the map mode, should close that page again so the driver returns to the navigation view. The page must be usable without stopping the navigation.

In the click listener, a tap on mapModeButton calls showMoreMenu, which just calls getActivity().openOptionsMenu() when an activity exists. The overlay tap and the map-mode toggle both call dismissMenus. The overlay path's own comment says the settings panel should be hidden before navigation resumes, but nothing opens a settings page in the first place, so that intent is never met. The settings UI probably lives in AutoNaviListener, whose layout has the navi_set_voice checkbox.

I'll replace showMoreMenu with showSettingPanel, which calls startAction with AutoNaviListener's class name and null arguments. That opens the page as a child over the guidance instead of relying on the options menu. I'll also add hideSettingPanel for the two dismiss sites. It closes naviPresenter only when naviPresenter is non-null and currentPoi is an AutoNaviListener, so the overlay or map-mode taps do nothing if the page isn't open, or if something else is current. I should check that naviPresenter.close() really closes the current child and doesn't end navigation. The overlay path still calls returnToNaviView before hiding and resumeNaviIfRunning after it. I also need to check whether dismissMenus has other callers before deciding what happens to it.

A test should click R.id.autonavi_browser_navi_setting during a started navigation and idle the looper. It should then assert that currentPoi is an AutoNaviListener, that its voice checkbox starts checked, and that clicking it turns NaviConfig.voiceEnabled off. Clicking it again afterwards restores the state so other tests aren't affected.